Several Compose UI spots reference drawables and strings by raw integer IDs, such as the delete-item icon. These numbers are unreadable and break silently whenever resource IDs are regenerated. They should use the generated R references so each resource is named and the compiler checks it.

In ComposeContentLambda2, the kind that draws the delete icon calls IconResources.loadIcons with id = 2131231144. It passes type = 0 and the composer alongside. That literal is an aapt-assigned value, so it only holds for one particular build of the resource table. Nothing tells a reader which drawable it is. The same number appears in renderItems and in paymentCardItem for the delete icon, so probably all three mean R.drawable.ic_delete_item. I'll replace it with that reference and add the com.seltalor.r1smobile.R import.

loadIcons still takes an Int, so only the argument changes and the type and composer parameters stay as they are. The other screens also carry literals for images and strings. Each of those needs its matching named resource, and that mapping needs checking against the resource table, not guessing. A build is the real test: any name not in the resource table fails to compile. A quick visual check of the item row should confirm the delete icon still renders.